The loader screen's code says the opposite of what it does. In the loader fragment, showProgress puts the screen in the Idle state and hidesProgress makes the spinner visible. The callback interface it talks to names its two actions show and hide, but one opens support and the other reloads the public status. Anyone reading or changing the loading flow gets misled. Each name should describe its behaviour, without changing what the screen does.

Right now the fragment's showProgress sets state to LoaderState.Idle, and hideProgress sets LoaderState.Loading and makes loaderView visible. A comment in the fragment even warns that hideProgress really enters Loading. setupViews works around the mismatch by calling showProgress for Idle and hideProgress for Loading. On the callback side, onRetryClick calls ToggleCallback.hide. In the activity, hide turns the spinner on through the presenter and fetches the public status. onSupportClick calls show, which starts SupportActivity. The retryCount doc also refers to showProgress as the reset point, so it has the same inversion.

I want to swap the two ProgressListener method names in the fragment so each body matches its name, and rename the ToggleCallback methods to showSupport and loadStatus. I could instead swap the method bodies and keep the names, but then every caller would silently flip meaning. Renaming keeps behaviour identical as long as every call site is swapped at the same time. So setupViews, onRetryClick and onSupportClick change here. Elsewhere, LoaderActivity's loadStatus and openMenu change, as do MarketLoaderActivity's openMenu and the ToggleCallback interface. The odd ActionListener names in BaseFragment (onCancelled, onFinished and so on) are worth renaming in the same pass, because LoaderActivity's onCancelled is really the creation hook that triggers the first status load.

The detached case needs care. The state is still recorded before the getView check, so a call made while detached still takes effect on the next setupViews. A test should check three things: after showProgress the state is Loading with the loader visible, after hideProgress the state is Idle, and setupViews restores each state. It should also pin down that the retry and report buttons reach loadStatus and showSupport respectively.